The client app's model of a server order keeps only its id, state and flags. It drops the route, the car type, the driver chat and the price, even though the server sends them. Screens for a running or past order therefore cannot draw the route, show the car class, open the chat with the driver or show the fare. The order model should carry these details as the server reports them.

Today `Order` reads fields such as `id`, `payment_failed`, `pre_order` and `scheduled` from its `JSONObject` and ignores everything else. I want four more final fields parsed in the constructor. The route becomes a `List<Location>`, pickup first, then stops, then destination, which is the same ordering and type `OrderDraft.getRoute()` uses, so a draft and a created order can feed the same map code. I also add the crew type id as a string rather than a full `CrewType`, because the order JSON probably carries only the id. The chat id and the cost complete the set. The missing-value behaviour is deliberate: `crew_type_id` and `chat_id` fall back to null, so "no chat yet" is distinguishable from an empty id, and `cost` falls back to 0 like `OrderPreliminaryInfo`.

Parsing the route goes into a public static `routeFromJson(JSONArray)`. Other responses that carry a `route` array of `lat`/`lon` points can then reuse it instead of duplicating the loop. It returns an empty list rather than null when the array is absent, so callers never need a null check. Each point becomes a `Location` tagged with the provider name "server", to keep it apart from device fixes. Tests should cover a missing `route` giving an empty list, points keeping their order and coordinates, absent `chat_id` and `crew_type_id` giving null, and absent `cost` giving 0. Callers that build order screens still need a look so they actually use the new getters.